The "pick" step of the driver test answers the document picker with a plain file URI for a single path. A real phone's picker does not do that. It returns content documents that carry their own display names, and it can return several files in one pick. So today there is no way to drive a multi-file import from the command line, and even single picks don't look like what the app actually receives. The step should accept a comma-separated list of files and answer the way the phone's picker does.

Today the "pick" case pops the last launched external intent from app.external. It hands that intent back to the top activity with RESULT_OK and a result intent whose data is Uri.fromFile of the absolute path. The app then sees a file: URI, which is unlike a real device's picker. It never sees several files at once, because a real multi-select answers through ClipData and the step has no way to express that. After replying, the step waits up to 20000 ms until the top activity is no longer DownloadMenuActivity or a dialog is showing. That wait can stay as it is.

I'll split the argument on commas. Each path gets registered as a document through GalleryHost.Docs.add, using the file name as both its id and its display name, so the app resolves names the way it would from a provider. Docs.add probably has to gain that signature, or it needs a check. A single path keeps the old shape: the URI goes in setData. With several paths, the first creates the ClipData through newRawUri and the rest are added as items. This is how the phone answers in each case, and it exercises both branches of the app's result handling. The single-versus-many decision rests on whether the argument contains a comma. A trailing comma would therefore produce a clip, and paths containing commas can't be expressed.

The class comment needs the new pick:FILE[,FILE...] syntax. A useful check is a run that picks two files and confirms both get imported under their own names. Another run picking one file should still behave as before.